The game 4 session keeps its running time total in a field named extraCount, and the countdown timer uses generic names like rr. This makes the timeout charge hard to read. Game 3 already calls its total timeTotal. Game 4 should use the same clear naming, with no change in behaviour.

Right now the countdown's onTick decrements secondsLeft and swaps the time background once secondsLeft is at or below 5. It keeps the fragment's Resources in a variable called rr. When time runs out, it cancels and adds 30 to GameSession.extraCount, then calls submitResult. The answer path in Game4PlayFragment adds the seconds used to the same field. Game 3 names the equivalent total timeTotal. "extraCount" suggests a bonus counter, not a sum of seconds, so the mismatch misleads readers. I'll rename the field to timeTotal in GameSession, along with the nearby list and local names. I'll update every use of it, here and in the fragment's answer path.

I'm keeping it a pure rename, not restructuring the timer logic, so behaviour stays the same: still +30 on timeout and still seconds used on a correct answer. Other readers of extraCount, such as the final or result screen, probably need updating too, and I still need to check those. A test should check that a timeout adds exactly 30 to timeTotal.